The download notification code in TxNetworkService relies on raw magic numbers. The API-level check uses a bare 8 with the intended constant commented out, and the PendingIntent flag is a hex literal. Several other classes do the same with SDK levels, intent actions and scroll states. Readers have to guess what these values mean. The code should say what it means through the named Android constants, with behaviour left exactly as it is today.

In TxNetworkService, both the notification setup and updateDownApkProgress branch on `Build.VERSION.SDK_INT > 8`. The FROYO constant sits in a comment beside it, probably left over from when the build target lacked it. The two branches use different layouts, notifi_download_layout and notifi_download_layout_low_version. The PendingIntent for the empty content intent passes 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. I'll swap in Build.VERSION_CODES.FROYO and PendingIntent.FLAG_UPDATE_CURRENT. Both resolve to the same values, so the comparison stays a strict greater-than: API 9 and up gets the regular layout, and 8 or lower gets the low-version one. I'm not touching the comparison operator or the layout branching, because the point is to make the code readable, not to change it.

The same cleanup goes through the related classes. WifiApService uses `> 8`, which becomes FROYO. HttpDownUtil's `> 7` becomes ECLAIR_MR1. The string intent actions in AboutActivity and MoreActivity become Intent.ACTION_VIEW and ACTION_SEND. MoreActivity's `state == 0` becomes ViewPager.SCROLL_STATE_IDLE. Each replacement has to be an exact value match, and I'm checking that for every one. There's no logic change to test. A quick check on devices either side of API 9, or a compile-time look at the constant values, confirms that the layout choice and the PendingIntent flags are unchanged.